On the video watermark screen, two problems show up when recording. First, each recording file is named by the minute, so two recordings started within the same minute get the same path and the second overwrites the first. Second, if the screen is closed while a recording is still running, the recording is never finished: the encoders and audio capture keep going. Closing the screen mid-recording should finish the file the way the stop button does, and recordings started in different seconds should each keep their own file.

Today `initMediaCodec` builds the file name from a "yyyyMMdd_HHmm" timestamp with `Locale.CHINA`, and the comment there already admits that two recordings in one minute share a path. The activity also has no teardown for a running recording. When `isStartRecord` is true and the activity is destroyed, nothing calls `mediaEncodeManager.stopEncode()` or `audioCapture.stop()`, so the codecs and capture outlive the screen and the file is probably left unfinished.

For the name, I move the resolution to seconds with "yyyyMMdd_HHmmss". That keeps the existing "VID_" naming scheme under `FileUtils.getDiskCachePath`. Recordings started within the same second can still collide, but that is much less likely, and a counter or random suffix would be harder for a user to read. For the lifecycle, I add an `onDestroy` that, after `super.onDestroy()`, does what stopping does when a recording is running: it clears `isStartRecord`, stops encoding and stops the audio capture. Guarding on `isStartRecord` means that destroying an idle screen leaves the encoders untouched. Clearing the flag first keeps the work from running twice.

In the test, the format used to predict the file name has to move to seconds too, or the before/after bracket no longer matches the generated name. The bracket still allows for a second boundary passing during the click. To cover the lifecycle, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of discarding it. After a fresh `record.performClick()` starts recording again, I drive `pause().stop().destroy()`. Then I wait until both `MediaCodecConstant.videoStop` and `MediaCodecConstant.audioStop` are set, which pins down that closing the screen mid-recording really stops both tracks.